The socket layer stops reacting after certain failures. If the account data stream throws once, account changes are no longer picked up for the rest of the session. Reconnecting to the same account with a new connection is ignored because only account-number changes get through. When a switch cancels setup that is still in progress, the cancellation is reported as a receive error and the connection state flips to reconnect-failed. Errors should still be reported, but observation should continue. Every new connection session should be set up. Cancellation should not show up as a failure.

In the account observer, `filteredAccountDataPairFlow()` is chained with `.catch`, which passes the error to `dataReceiveErrorCollector()`. After that the flow completes, so the launched job ends and later account changes reach nobody. I want the error reported and the upstream subscribed again. `retryWhen` does both: it emits the cause and returns true. Exceptions thrown inside the downstream `collect` are still not handled there, which is the same as before. One open point: if the upstream fails straight away every time, it is resubscribed with no pause. That needs a look, but it is better than the observer dying without any sign.

In `tradingInfoObserverJob`, `distinctUntilChangedBy` keys on `selectedAccount?.accountNumber`. A reconnect to the same account brings a fresh context, but it is dropped, so the new `requestService` never gets its operation storage or session state. Keying on `info?.requestService` lets every new connection session through. `collectLatest` still cancels the previous handling, including `awaitMainThread`, when a different session arrives. I still need to check how `requestService` is compared. If its equality is not identity-like, distinct sessions could collapse into one. Consecutive null infos still collapse, which is fine because null starts nothing. The comment should describe sessions rather than account numbers.

Keying on sessions means `collectLatest` cancels handling more often. The setup block has a broad `catch (e: Exception)`, which also catches `CancellationException`. It then logs `LOG_EVENT_RECEIVE_ERROR` and emits `RECONNECT_FAILED` for what is really a normal superseding session. I rethrow `CancellationException` ahead of the generic handler, which needs the import.

Tests should cover three things. First, after the account flow throws, the error is reported and a later account change still reaches `selectedAccountCollector`. Second, two infos with the same account number but different request services both trigger handling. Third, cancelling mid-setup produces neither the receive-error log nor `RECONNECT_FAILED`.